When a wallpaper is applied through the brightness-aware preview path, its number and colour index are saved but its brightness is not. After a restart or reload the wallpaper can come back at the wrong brightness. The chosen brightness should be stored along with the rest.

Right now `applyWallpaperPreview(WallpaperSettingsPage, Launcher, int b)` writes `pref_key__wallpaper_number` and `pref_key__wallpaper_color_index` to `page.theme`. It then measures the display and renders using the brightness `b`. Its own javadoc says that, unlike the base class version, it does not save the brightness. So anything that later rebuilds the wallpaper from stored preferences probably misses the value the user picked. The fix is to also put `b` under `pref_key__wallpaper_brightness`, next to the other two writes and before rendering, and to drop the javadoc caveat. I am not moving the save somewhere else or reading the brightness back off the page, because the caller already supplies the value here. The store now exposes plain `putInt`/`getInt` rather than the `2`-suffixed names, so the call uses `putInt`.

A test should apply one wallpaper through the settings grid and its preview Apply. It should then assert that the number, the colour index (-1) and the brightness are stored, with the brightness matching that wallpaper's default. It should also apply a second wallpaper and check that the bitmap and the stored number change.